Our Robolectric tests open screens in two different ways. Some use the login steps' `open(Class, Intent)` and spell out a `new Intent(...)` every time. The message tests keep their own copy of idle/until/next/start/type/click in their Flow helper. I want one shared set of steps that every test package uses, so starting a screen reads the same everywhere and the duplicated helpers go away.

Right now ProfileTest opens `UserBaseInfo` with `open(UserBaseInfo.class, intent)`. It also builds a throwaway `new Intent(RuntimeEnvironment.getApplication(), UserData.class)` just to open `UserData` with no extras. The message package's Flow class already has a `start(Class)` that builds exactly that default intent, plus its own `until`, `next`, `type` and `click`. So there are two parallel helper sets. I'm moving the common steps into a shared `emp.view.signature.Steps` and having each test import it statically next to `emp.view.Login.Steps`. That new class is probably the one offering both `start(Class)` and `start(Class, Intent)`. In ProfileTest the UserData call becomes `start(UserData.class)`. The `UserBaseInfo` call keeps its explicit intent, because that intent carries the "phone" extra.

With both static imports in place, any method that both Steps classes define with the same parameter types would be ambiguous. I need to check that `type`, `click`, `next` and the rest live in only one of them. I also need to confirm that ProfileTest's other uses of Intent and RuntimeEnvironment keep those imports. The tests themselves should still assert the same screen contents, like the nickname, sex and birthday shown on `UserData`.